The Wyzant tutor list screen no longer compiles. It still uses the old application-component accessor and the old package location of the tutor model, but both have moved. The screen needs to match the current app entry point and model package so it builds and keeps working: the tutor list loads, and swipe-to-refresh clears the cache and reloads.

Right now WyzantTutorActivity imports Tutor from com.cyriro.tutor. It reaches the API service through App.appComponent().apiService() in two places. The first is the swipe-refresh listener, which calls clearCache() and then loadTutors(). The second is loadTutors() itself, which calls getTutors() and binds the result to the lifecycle. Across the project, callers are moving from App.appComponent() to App.get(). Model classes are also being moved into com.cyriro.model: the detail activity now imports Tutor from there under the alias WyzantTutor, and UpgradeActivity and DebugActivity make the same accessor switch.

For this screen I keep the change small. I point the import at com.cyriro.model.Tutor and replace both appComponent() calls with App.get(). I could add an alias the way the detail screen does, but this file already calls the type Tutor, so no alias is needed. The apiService() name stays the same under App.get(). I still need to check that clearCache() and getTutors() exist there with the same signatures, and that TutorAdapter takes the relocated Tutor type. A test should confirm that a refresh clears the cache before it reloads, and that the list still fills in.